The event parsing in SdkUtils builds its `source` field from the `rumevents.Source` type. That type is being retired in favour of the shared telemetry source type in `app.telemetry`. The parsed event's source should use the telemetry type, so that parsing and the rest of the telemetry code agree on a single source model.

Today the parser in SdkUtils reads the optional `source` string from the JSON. When the string is present it turns it into a `rumevents.Source` through `fromJson`; when it is absent the source is null. The telemetry side now has its own `Source` in `app.telemetry`, and the helper code is moving onto `app.telemetry` types such as `ErrorEventView`. So this parser is the place where the old type still leaks in. I change the import to `app.telemetry.Source` and call its `fromString` factory. Keeping the null-on-missing branch means an absent `source` still yields null.

I still need to check how `fromString` treats an unknown value compared with `fromJson`, whether it throws or returns something else. I also need to check that the constructor receiving `source` now expects the telemetry type. A test should pin down three cases: a known source string, a missing field, and an unrecognized value.